Saving the current page as an MHT file is tied to the interstitial ad. The folder setup, file naming, "Please wait" dialog and archive write all live inside the ad-closed callback's "a4" branch, so nothing else can start a save without going through the ad flow. Other callers, and tests, need to start the same save on their own and get back the dialog and the saved file's path. The save itself must behave as it does today: same folder, same name built from the page title, same delayed result dialog.

Right now, when the ad closes and `mainActivity.status` is "a4", `AdClosedListener` handles the whole save inline. It makes sure a "Web to MHT" folder exists under external storage and takes the web view's title with `File.separatorChar` replaced by '_'. It names the file title plus ".mht", shows a `ProgressDialog` saying "Please wait", and calls `mainWebView.saveWebArchive` with that path. The dialog and the path are boxed in `Ref.ObjectRef` holders and handed to `AdClosedThread`, which shows the result after a fixed delay.

Because all of that sits in the callback branch, the only way to reach it is through the ad closing. I'll move the body into a public method on the listener. It does the same steps and returns the two holders as a `Pair`, and the "a4" branch then just calls it and passes `first` and `second` to `AdClosedThread`. I'm keeping the `Ref.ObjectRef` boxing and the return shape instead of changing `AdClosedThread`'s constructor. That keeps this step to moving code, with no change to how the thread and dialog read their values. Other callers probably want to reach it through the activity's listener, and where that wiring lives still needs a look.

Behaviour should not change. The file name still comes from `getTitle().toString()`, and `mkdir` is still called only when the folder is missing. The path given to the thread still joins with "/" while the path given to `saveWebArchive` joins with `File.separator`. These are the same on Android, so both point at one file. The folder's `File` is still built with a trailing "/", and `getAbsolutePath` drops that. The dialog is still shown before the archive write starts, so a caller on the main thread sees the same order as before.

A test, probably under Robolectric like the app-start test, should start `MainActivity`, call the new method through the listener, and check three things. The returned path should sit in the "Web to MHT" folder and end in the page title plus ".mht". A title containing the separator character should come out with '_' in its place. The returned dialog should be showing. It should also confirm that closing the ad with status "a4" still starts the thread with those same values.